The scoreboard view no longer matches the shared drawing helpers or the panel and team data models it draws from. Those were reorganised into one consistent vocabulary for creating text paints, placing baselines, drawing aligned text and marking text direction, and the panel and team properties were renamed to more general, role-based names. The scoreboard still uses the old names, so it falls out of step with the other views that use the same helpers. Bring it in line without changing anything a player sees: same layout, same text, same trophy, badge, check mark and medal placement.

ScoreboardView does all of its drawing by hand. The top header shows the score text and the outcome label with a cup or handshake icon. Each team panel has a clipped path with cut corners, a badge in the top-right, a team subtitle with a small check drawable beside it, a large score, and a medal drawable. Below that come the top player's name and detail line, a header, and always three player rows, with an outlined dash slot for any missing player. Every text call except the dash in an empty slot goes through DrawUtils helpers, currently sanitize, drawCentered, drawLeft, drawRight, baselineInRow and baselineAt, and the three header paints come from DrawUtils.textPaint.

The shared helpers and models now use a different and more consistent set of names, and this file has to follow. ChoiceButton shows the pattern. Its box-baseline helper, which it called lineBounds, becomes baselineInBox, the same name that replaces this file's baselineInRow, so the two old names for one operation become a single one. fontHeight becomes textHeight, and TypefaceCache.typeface becomes getTypeface. Here that means createTextPaint for the three header paints, drawTextCentered, drawTextLeft and drawTextRight for aligned text, baselineInBox and centeredBaseline for baselines, and withRtlMark in place of sanitize. The new name states what that step does to the string before it is drawn. I keep every argument and all the layout maths exactly as they are, so nothing moves on screen.

The panel and team objects are also renamed to role-based names. topPlayer becomes star and players becomes supporters. contentHeight is now read through getContentHeight(), both in onLayout and in the row loop. The paints become headlinePaint, dimPaint, accentPaint, mutedPaint, tagPaint, hintPaint, valuePaint and footerPaint, which is the placeholder paint used for the dash, and rowRect becomes bounds. I could add local aliases to keep the old wording inside this file, but that would only keep the split vocabulary alive in one spot.

The drawables are where this needs the most care, because several names are reused for different things. The old trophy becomes emblem, the old emblem, the check beside the subtitle, becomes rim, the old optional background drawn before the clip becomes glow, and the old medal becomes background. A rename done in the wrong order would still compile but draw the wrong image in the wrong place. So I go through each site by hand: emblem only in the WIN-with-star block, rim next to the subtitle, glow with its null-safe calls ahead of clipPath, and background at the medal bounds. I also update the comment that names p.background so it now names p.glow. captionPaint, subtitlePaint, scorePaint and path keep their names.

There are edge cases to keep intact. A blank name still falls back to the dimmed placeholder string with the 0x80FFFFFF colour. The dash slot still sets footerPaint's alignment to CENTER and then back to LEFT, because that paint is shared across rows and frames. The LOSE result still picks the 18f score size and the dimmer caption colour. Other views that call the old DrawUtils names probably need the same treatment, and I should check that none still refer to the old names.

For tests, a screenshot comparison of the scoreboard in win, lose and draw states is the most useful, since the goal is no visible change. It should confirm that the trophy appears only on a winning panel with a top player, that the check sits right of the subtitle, that the medal and optional glow are where they were, and that missing rows still show the centred dash. A right-to-left locale case would confirm that names and labels still display correctly.